The trading screen's trade-button action still types its auto-play state as the opaque `R.W_2` type. The rest of the screen code is moving to Compose's own `MutableState`, and this class should follow. That keeps the code readable and its types consistent, so the pieces fit together without adapters.

SideChangeAction wraps a `b6.k_2` callback that opens the order sheet. It also holds the auto-play state as an `R.W_2` field, which is set through its constructor, plus an int `kind` that picks between the two panes. Elsewhere the screen's state holders are becoming `androidx.compose.runtime.MutableState`. That covers the fields and constructors of TradeScaffold and TradeContent, CandleSelectAction, and PrefsChangeListener. Once those holders pass `auto` along as a `MutableState`, this constructor has to accept that type, or the call sites no longer line up.

So I retype the `autoState` field and the constructor parameter to `MutableState` and import it. Keeping `R.W_2` with casts at each call site is the other route, but it would spread the unclear name further. The field is still read and written by the rest of the class. Those accesses probably go through methods on `R.W_2`, so I still need to check whether they match `MutableState`'s own accessors. The `kind` handling and the `showSheet` callback stay as they are. Any test should confirm that pressing a trade button still switches auto-play off and opens the sheet for both kinds.